In MailAddress and other mail-handling code, the exception thrown for a badly formed e-mail address, header value or media type shows up as a meaningless class name, `al`. Anyone catching it or reading a stack trace cannot tell what went wrong. It should carry a descriptive format-error name, and every thrower and catcher should use that name consistently.

Today MailAddress imports `al` from the exceptions package. It throws it in two places. The first is when the address string starts or ends with a dot, contains "..", contains a comma, or has no "@". The second is when a backslash or double quote appears inside the display name, past the first character and before the last. In both cases the message is "The specified string is not in the form required for an e-mail address." Nothing is wrong with the logic. The trouble is that the type name says nothing about the failure.

I am renaming the exception class itself to FormatException rather than wrapping or subclassing it. That way every catch site keeps matching exactly what is thrown. EmailValidator catches it by fully qualified name, and ContentType and RecurrenceRule catch it by simple name. TrackingStringDictionary and ContentType throw it. All of these have to switch in step. One catch left on the old name would break the build, or leave a path where validation errors are no longer caught. I also need to check the remaining files that reference the old name.

The conditions and message texts stay exactly as they are. A test should feed malformed addresses such as "a..b@c", ".a@b" and "ab", and assert that FormatException is thrown with that message.